When a scan result comes back to the favourites code list after the screen has been recreated during the scan, the app crashes because no text field is set yet. The scanned code should be kept, and the field filled only when one exists.

Today onActivityResult passes every request to b_2.a. For a non-null result whose a() is also non-null, it stores the text in scannedCode and calls scanResultView.setText directly. If the activity was destroyed and recreated while the scanner was open, scanResultView probably has not been assigned yet when the result arrives. That call then throws NullPointerException and the scanned text is lost. Main and CodeList have the same pattern and need the same treatment.

I will keep the existing condition and still assign scannedCode. I will wrap only the setText call in a null check on scanResultView, so the value survives in scannedCode. Adding a null check is less work than restoring the field across recreation. I will update the comment to match. A null result, or one whose a() is null, still leaves both scannedCode and the view unchanged. A test should deliver a valid scan result while scanResultView is null. It should confirm that no exception is thrown and that scannedCode holds the text. With the field set, the text should reach the view.